Incoming SDP offers are only handled well when they carry a session-level c= line, and that one address is then used for every stream. Offers that omit the session-level connection and give c= lines per media instead make processing fail. Offers that give different per-media addresses send audio or video to the wrong place. In the same body handling, crypto and video matching assume the negotiated audio result already exists, and fail when it does not. We want these common, valid offers to be accepted, and each stream should use its own connection address.

Right now the SDP parsing in SipUtil reads the session-level connection and calls connection.getAddress() unconditionally. That address goes into defaultIpAddr, and both putAudioAttribute and putVideoAttribute receive it. The existing comment says plainly that a media-level c= line is never read. SDP lets the connection be given per media instead of at session level, or in addition to it. So an offer with no session c= makes connection null and the parse dies at once, and an offer with a separate audio or video address is wired to the wrong host.

My fix is to make defaultIpAddr null-tolerant. For each media description, I check next.getConnection() first and fall back to defaultIpAddr only when the media has no c= of its own. This follows the SDP precedence rule directly. I could instead fold the media-level address into defaultIpAddr, but that would carry one stream's address over to the other, which is the bug I'm fixing. Doing the choice inline at the two put calls keeps each media's decision local. If neither level gives a connection, the address passed on is null. I need to check whether putAudioAttribute and putVideoAttribute accept that, or whether whatever later builds the RTP target does. That is probably another spot to harden.

The crypto matching loop writes tags, keys and the suite onto session.audioSdp whenever a remote suite equals a local one. Its comment admits it assumes resultAudio is already set and does no null check. With looser offers now accepted, a suite can match while audioSdp is still null, for example when audio codec negotiation found nothing. So I fold session.audioSdp != null into the match condition, which means a suite only counts as matched when there is somewhere to record it. I also rewrite the comment so it states that rule. The video branch stores the video transport on audioSdp.remoteProtocol for createMediaDescriptions, and it has the same exposure, so I guard that assignment too. The video codec handling after it stays as it is.

Edge cases I need to cover: an offer with only media-level c= lines, one with session-level c= plus a media override, audio and video on different addresses, and a video-only offer where audioSdp is never set. In that last case video is still negotiated, but the protocol isn't stored. I should check how createMediaDescriptions reacts to that.

Tests should parse an SDP body with no session c= and confirm each stream's stored address comes from its media line. They should also cover a mixed offer where only video overrides, and confirm audio keeps the session address. Finally, a body with a matching crypto suite but no audio codec match must not throw.